Text layout breaks whenever the font-resolution case of the dispatch function runs. That case expects the wrong kind of captured object and the wrong kinds of resolver result, and it takes the typeface from the wrong field of the cache node. A typeface should come back both when the font is already loaded and when it has to go through the cache chain.

Case 0 casts `captured` to `TextStyle` and reads `fontResolver` and `cache` from it. The object that actually carries those two fields here is probably a `ParagraphIntrinsics`, so the cast is wrong. The resolver result is typed as `TypefaceResult` and checked against `TypefaceSuccess`. What the resolver really hands back is either a `LoadedFont` or a value source. Because of that, the immediate-success branch cannot match as written. On the fallback path the code builds a `WeakChainNode` and then reads `node.value`. The typeface sits in the node's `key`, so that read is wrong too.

I will cast `captured` to `ParagraphIntrinsics` and hold the resolver result as a plain `Object`, because the two real outcomes share no type I can use here. I then branch on `instanceof LoadedFont` and cast to `ValueSource` only when building the chain node. I am keeping the local name `textStyle` so the comment above the case still reads correctly, although the name is now a little misleading. Both paths keep their `requireNonNull` guard, so a null value still throws rather than returning null. Neighbouring files are being retyped in the same pass, and I should check that the resolver's declared return matches this usage.

A test should cover both paths. A loaded font should return its `value` and leave `cache` untouched. Any other result should push a node onto the front of `cache` and return that node's `key` as the `Typeface`.